The generated members injectors, such as SearchResultPresenterMembersInjector, implement an interface with the unclear name cg.g_2 and return it from their create factories. They should use the standard Dagger MembersInjector type instead, so they can be read and work with ordinary Dagger code.

SearchResultPresenterMembersInjector holds a Provider<RxErrorHandler> named mErrorHandlerProvider. It implements g_2<SearchResultPresenter>, imported from cg, and its static create method returns that same g_2 type. The name says nothing about the contract. Anything expecting a dagger.MembersInjector cannot take these objects without some adapter. The sibling injectors for PrinterPresenter, PayPresenter, StorePresenter, MainFollowPresenter and MovementPresenter, and the dialog and fragment injectors, have the same problem.

I replace the import with dagger.MembersInjector and change both the implements clause and create's return type. I keep the constructor, the field and the injection logic as they are. Some files use a fully qualified cg.g_2 with no import, so I change those inline as well. I still need to check that the g_2 method signature matches MembersInjector's injectMembers, and to search for remaining references to cg.g_2. A test should check that create returns a MembersInjector and that injectMembers sets the error handler.